The accessor on WiDbHelperMgr that returns the contact store, the one behind getCompanyIds, getContact and getContactList, is named getCollectDao. The name is misleading, since callers cast its result to ContactDbHelper. It should be renamed to getContactDao, with every caller updated to match.

Today every caller reaches company and contact data through WiDbHelperMgr.getInstance().getCollectDao(). That covers the login activities, the message and contact fragments, WebViewActivity and UserManager. UserManager.releaseResources even casts that result to ContactDbHelper to call clearCache. So the object is plainly the contact helper, and "collect" reads as though it were some other store. I am renaming the accessor to getContactDao rather than adding a second, correctly named method beside the old one. Keeping both names would leave two ways to reach the same helper, and callers would keep drifting between them.

The rename touches every call site, including tests. In this test, the await on getCompanyIds().size() == 3 after bindChatLink changes to use getContactDao. TitleAndButtonScreensTest and LoginAndStackedScreensTest need the same edit. Behaviour should not change at all, so the existing tests are the check. They should still pass on the same counts, 3 and 2 companies and 1 contact. I still need to look for any remaining getCollectDao references in other files.